The post-to-new-control-account model is unusable: every accessor is static and only throws UnsupportedOperationException, so nothing can read a transaction date, financial year, notes or sequence number from it. Any code that posts an open item to a new control account fails as soon as it touches the model. It needs to be a plain data holder that callers can populate and read back.

Right now PostToNewControlAccountModel has four static getters — getTransactionDate, getFinancialYearOID, getNotes and getSequenceNumber — and each one throws UnsupportedOperationException naming itself. Being static, they can't carry per-request data at all, so the class only serves as a placeholder. I'm turning it into an ordinary bean with private fields mTransactionDate, mFinancialYearOID, mNotes and mSequenceNumber and instance getters and setters. That matches the m-prefixed field style and value-named setters used for OpenItemTinyModel alongside this, so the models stay consistent. I'm keeping the getters' return types the same, so callers still get a Date, a String OID, a List of PersonalAccountNoteModel and a String.

Switching from static to instance methods breaks any call written as PostToNewControlAccountModel.getX(), so those call sites probably need a look and must be moved to an instance. The setters store the given objects without copying or null checks, and unset fields return null, notes included, so callers shouldn't assume an empty list. A test should set each property and read back the same value, and confirm that a fresh instance returns null instead of throwing.